The marquee text view is meant to pause for half a second after each sentence finishes scrolling, and to wait two seconds before scrolling after it is attached. Today the next sentence starts almost at once. Stopping the marquee does not stop the next sentence from being queued either. Scrolling should pause correctly, stop when asked, and not run at extra speed after being attached again.

At present, when a sentence scrolls off, the handler resets mCoordinateX and calls invalidate. If mStopMarquee is unset, it queues message 0 with a 500 ms delay, advances count (wrapping to 0 after the last index), then calls setText. The existing comment says this setText overload removes any pending message and schedules the next step in 10 ms, whether or not mStopMarquee is set. So the half-second pause is thrown away, and a stopped marquee keeps going. Moving the delayed send to after setText is not enough, because setText's own 10 ms message would still be queued next to it. So after setText I clear message 0 and only then post the 500 ms delay, guarded by !mStopMarquee. A stop then leaves nothing queued.

onAttachedToWindow has a similar problem. If a message is still pending, say from a setText call before attach or from an earlier attach, posting the 2000 ms message adds a second loop and the text moves at double speed. Clearing message 0 first keeps one loop running. A test should check that exactly one message is pending after wrap-around, with a 500 ms delay, that none is pending when stopped, and that only one is pending after attaching again.